The hangout call-screen tests already show that the call screen joins a call when it is opened directly. Nothing covers the way most users actually start a call, which is from inside a conversation by choosing the Video call action in its menu. If that menu action broke, whether it stopped launching the call screen or launched it with the wrong hangout, no test would catch it. I want a test that starts from a real one-on-one conversation, triggers the menu action, and confirms that the user ends up joined to the hangout belonging to that conversation.

The test class can already build a HangoutActivity, and with its helpers (openCallScreen and joined) it checks that the session's HangoutState carries the expected hangout id and that the call state is in progress. The existing case expects "hangout-conversation1". That id comes from a fixture, so the conversation menu path is never exercised. The gap I need to close is the hop from the conversation UI into the call screen, which is what users actually tap.

A real conversation is the starting point. Alice is already set up as an account in this test class, so I look her up with BabelAccountManager.getAccountByName. I add Bob to the fake chat server through ChatServerSetup.addAccount with gaia id "1002". Then I ask RealTimeChatService.createConversation to make a conversation whose audience is Bob's invitee id. Creation is asynchronous, and the server-assigned id only shows up through RealTimeChatServiceListener.onConversationIdChanged. So I register a listener that collects new ids into a CopyOnWriteArrayList and spin with ChatServerSetup.runUntil until the list has an entry. The listener is probably called on a different thread from the test's polling, which is why I use a concurrent list. I unregister the listener afterwards so it cannot leak into later tests.

I could have faked a conversation id. That would skip the part that matters, though: the menu action has to resolve a conversation that really exists in the account's data. So I open BabelHomeActivity with Intents.getConversationActivityIntent for Alice and the new id, passing the same 2 the call shows for the remaining argument. I drive it through Robolectric's buildActivity(...).setup(), then click R.id.start_hangout through the shadow. I have not checked that this menu item's label is "Video call" in the resources, so that still needs a look. Clicking the item probably starts the call screen and finishes the home activity. I wait on isFinishing() with runUntil rather than assuming the launch is synchronous.

Next I take the started intent from shadowOf(home).getNextStartedActivity() and pass it through the existing openCallScreen and joined helpers. Reusing them means this path gets the same join checks as the direct-launch test and no separate assertion logic. The final assertion pins the hangout id to "hangout-" plus the created conversation id. That is the same naming as the existing "hangout-conversation1" expectation, and it proves the menu passed the right conversation through, not just that some call opened.

All the changes stay in this test file. I need imports for AudienceBuilder, Person, EsAccount, BabelHomeActivity, InviteeId, RealTimeChatService, RealTimeChatServiceListener, List and CopyOnWriteArrayList. If a timeout occurs, the runUntil messages ("conversation not created", "call screen not opened") make it clear which stage stalled.